In a group call, a video tile can stop updating when the video behind it is switched, for example when a new track arrives or the tile's participant changes. It then shows a frozen or blank image. Each tile should always display the live renderer for its current video.

In GcVideo, the renderer is remembered, and a DisposableEffect releases it through runCatching { renderer.release() } when it leaves. The tile is then drawn with AndroidView(factory = { renderer }). The trouble is that AndroidView calls its factory only once for each place it occupies in the composition. If the remembered renderer is replaced by a new instance, probably because remember is keyed on the track or participant, the AndroidView keeps hosting the first view. That first view has just been released, and the new renderer is never attached to the screen.

I wrap the AndroidView in key(renderer). A new renderer instance then drops the old view node and builds a fresh one from the current object. An update block that swaps views inside the same AndroidView won't work, because one hosted view cannot be replaced by another. A test should switch the renderer on a tile and check that the view on screen is the new instance. It should also confirm that the old renderer is released only once.